The web file chooser client no longer builds against the updated media picker and file-selection helpers. Their signatures and method names have changed, and the Kotlin alert helper is now reached differently. Camera capture, video capture and gallery selection from web pages should work exactly as before against the new helper APIs.

When no `WebFileChooserFiles` instance exists, `WebFileChooserClient` calls `WebMediaPicker.INSTANCE.startVideoCapture` or `startCameraCapture`. It passes the activity, a `null` cast to `Uri`, and `createSelectionCallback()`. The picker's second parameter is now probably a `ValueCallback<Uri>`, so the `Uri` cast either fails to match or picks the wrong overload. The cast is what tells the compiler which overload to use. I'll change it to `(ValueCallback<Uri>) null` rather than drop it, because a bare `null` could become ambiguous if several overloads remain.

In the two delivery paths, `files.handleSelection(...)` becomes `files.open(...)` with the same arguments: the uris, `acceptSnapshot`, a staleness check and the result consumer. The checks stay as they are. The capture-copy path still gates on `isPending(callback)` and calls `onCaptureCopied`. The gallery path gates on `isCurrentCallback(callback)` and calls `completeSelection`. The comment above the first call still says `handleSelection` and should be updated.

Elsewhere, `AlertUtils.Companion` becomes `AlertUtils.INSTANCE`, which suggests it is now a Kotlin `object`. Any other callers of these helpers probably need the same look. Tests should check that camera and video capture still launch when `files` is null. They should also check that a stale request never receives a selection.